The grid note view holder hands its content line-count work to a runnable class named `pd0`. That name says nothing about what the class does, so the view holder is hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

Today `GridNoteViewHolder` posts a `pd0` in two places. At setup it hides `txtContentGrid` by setting alpha to 0, then posts `pd0(this, buttonHeight, 1)` to start measuring. Later a background thread works out `showLine` and posts `pd0(this, showLine, 0)` through the handler to apply it. The class comment explains the two kinds: kind 1 starts measuring with the reserved button height, and kind 0 applies the measured line count. A reader of the view holder sees none of that in the name `pd0`. I am only renaming it, to `GridContentLinesRunnable`, because the class handles grid content line counts for this holder. Its fields, constructor arguments and the int `kind` switch stay as they are.

I could split the class into two runnables, one per kind. That would change more code than a rename needs, so I am leaving it for later. The class stays in the `unnamed` package. I need to update the import and both call sites here, and search the project for any other use of `pd0`. No behaviour changes, so a successful compile plus the existing grid rendering is the check that matters.